Across the UI code, hidden form fields are built by passing the bare number 4 to the HTMLInput constructor as the input type. A reader has to know or guess that 4 means "hidden", and one file even needs a comment ("type 4 is a hidden input") to explain it. I want every such call site to say plainly that it creates a hidden input, with the rendered output unchanged, so the code is readable and a mistyped number is less likely.

In this preferences page, the method that builds the element collection adds the left nav bar and then emits four inputs named by the public constants HTMLHIDDEN_NEWPAGE, HTMLHIDDEN_NEWPAGEDESC, HTMLHIDDEN_NEWCTG and HTMLHIDDEN_NEWCTGDESC. Each is created with new HTMLInput(4, name, "") and left empty. The 4 is a magic number standing for the hidden input type. The same pattern appears in many other views and DPs, including ObjectSelectionView, FolderBannerView, LoginPortletView and SelectActivityRightsView.

The htmlelements package already has an HTMLInputTypes holder with a HIDDEN_TYPE constant, so I use HTMLInputTypes.HIDDEN_TYPE instead of the literal and add the import in each touched file. I don't want a file-local HIDDEN = 4 constant, because that would just spread the magic number around again. Changing HTMLInput to take an enum is also out: it would be a larger API change that every caller would have to follow. For the output to stay identical, HIDDEN_TYPE has to equal 4. I still need to open HTMLInputTypes and confirm that value before touching all the call sites. Whether the constant is declared as an int or a static final matters less, as long as it compiles against the existing constructor. That includes the four-argument overload used in LoginPortletView.

Names, values and ordering stay as they are. Only the type argument changes. A useful test renders this collection and checks that the four inputs still come out as type="hidden" with empty values and the same names. I should also grep the project for any remaining new HTMLInput(4 calls so that none are missed in files I haven't opened yet.